The trip share screen has a "more" button that should open the system share: it lists the apps that can take a JPEG image, and after you pick one it sends them a picture of the trip. Only the WeChat paths have tests today. Nothing checks that this general path offers installed image-sharing apps or that the chosen app gets a real, non-empty picture. A regression here would go unnoticed, and it is the route most users without WeChat depend on. I want a test that pins this behaviour down.

The existing tests build a trip with `trip(...)`, open it with `share(...)`, and check what goes to WeChat. No test touches `R.id.more_button`. I expect clicking it to show a dialog listing the activities that resolve `ACTION_SEND` with type `image/jpeg`. Choosing a row should start an intent aimed at that activity, with the rendered image attached as `EXTRA_STREAM`. So the test has to register a fake app with the Robolectric package manager. It needs a `ResolveInfo` with package, activity name, application info and the label "Notes", added against a matching send intent. Then the test clicks the button, calls `Screens.settle()`, and works with `ShadowDialog.getLatestDialog()`.

I don't want to tie the test to the internal ids of the chooser layout, which is probably built by the activity itself or by a framework dialog. Instead I search the dialog's decor view for a `TextView` whose text is "Notes". From that view I walk up the parents until one of them is an `AbsListView`. That gives me both the row and its list. Calling `performItemClick` with the row's position and item id behaves like a real tap, and the test doesn't care whether the dialog uses a `ListView` or a `GridView`. The text search is a small recursive helper kept in the test class. If the label is missing, the helper returns null and the test fails early, which is acceptable.

The test needs two assertions. The next started activity's component class must be `org.example.notes.Share`, which proves the chosen app was targeted and not just a generic chooser. The stream URI's path must point to a file with length greater than zero, which proves a picture was actually written. Only this test class changes; the production code is left as it is.